The full-screen photo viewer does not build against the Android support library. It implements a page-change interface and calls pager and dialog-builder methods through single-letter names (e, a, b) that are not part of the library's public API, so the overrides match nothing and the calls do not resolve. The viewer should use the real ViewPager listener and AlertDialog API so the project compiles. Opening at the requested photo, keeping captions in sync while swiping, and the storage-permission explanation dialog should all behave as intended, and that dialog's buttons should show proper labels.

Today the content activity declares that it implements ViewPager.e. Its page-change callbacks are two methods both called a, one taking an int and a float and one taking an int, plus a b(int). It jumps to the starting page with pager.a(extraIndex, false). The permission explanation is built with android.support.v7.app.c.a, chained through b(message), a(listener), b(listener) and a(). None of these names is public support-library API. The a(int, float) callback also lacks the pixel-offset argument that onPageScrolled takes. So the class cannot compile, and these callbacks could never be invoked as page-change events.

I'll implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged, keeping their bodies as they are. The starting page uses setCurrentItem(extraIndex, false), still skipped when the extra is -1. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The old button calls passed only a listener, but the real setters also need a label, so I'll use android.R.string.ok and android.R.string.cancel. One listener still serves both buttons, probably telling them apart by the button id it receives, so it stays unchanged. The pager.e field cleared in onPageSelected is a field on the app's own pager subclass, not the library's, so it stays. The gallery index screen has the same dialog pattern and needs the same rewrite. Its overrides also have to match the base activity's method names.

There is not much to unit-test here beyond the code compiling and the callbacks being wired. I'd check these cases. Launching with an index opens that page, and launching with -1 or no extra opens the default page. Swiping gives the incoming page the current caption state. Selecting a page clears pager.e. The permission dialog shows the message with OK and Cancel, and both buttons reach the listener.